The SberPay DI components no longer compile. `SberPayRepository` and the SberPay view models now take parameters named differently from the ones `AddSberPayPocketComponent` passes by name. The component's named arguments need to match the current constructor signatures so the module builds again.

`AddSberPayPocketComponent` builds `SberPayRepository` lazily and constructs `AddSberPayPocketViewModel` in a getter. It uses named arguments: `webPaymentApi`, `options` and `announcementsResponse`. Those constructors now expect `webPaymentApiService`, `optionsResponse` and `announcements`. The values themselves are still right: `webPaymentApi.webPaymentApiService`, `paymentScenarioInfo.options` and `paymentScenarioInfo.announcementsResponse`. Only the labels are stale, and Kotlin rejects a call that uses unknown parameter names.

I'm renaming the arguments at the call site rather than adding aliases or changing the constructors back. The sibling components `SberPayPocketsComponent` and `SberPayComponent` are being moved to the same names, so every caller ends up consistent. The `paymentScenarioInfo` fields keep their names, which means only the left-hand side of each argument changes. There is no behaviour to test beyond the code compiling. A quick check that the view model still gets the right options and announcements objects would catch any swapped argument.